The screen-dump helper used by the UI tests can crash while it walks the view tree. A view may carry a positive id that has no resource entry name behind it, and then the whole dump fails. The dump should still finish and show such views in a form a reader can still identify.

Right now `dump` builds the id label in one expression. When `getId()` is positive it calls `getResources().getResourceEntryName`. Not every positive id maps to a resource. Ids made at runtime, or ids from some framework and library views, have no entry, and the lookup throws. That exception escapes `dump` and ends the whole tree walk, so one odd view spoils the snapshot. The new form-filling tests now snap editor screens, so this is probably more likely to happen. Checking the id range ahead of the lookup would mean guessing which ids resolve. I would rather make the call and catch the RuntimeException.

On failure I label the view "#" plus the numeric id. Keeping the number is more useful than a blank label, because it can still be matched against logs or a debugger. Ids of zero or below still give an empty label. The rest of each line stays as it is. A test should dump a view with a positive id that has no resource, assert that no exception escapes, and check that "#<id>" shows up in the output.